When a new high-tech account bill is created, the development-expense grid fills in last year's and the year before's defaults per row. Those values never reach each row's total or the derived rows. As a result, type 9, type 14 and the development ratio count only the current year, and the ratio comes out far too low.

Right now the init loop writes DEVELOP_TYPE, CURR_YEAR, PRE_TWO_YEAR and PRE_THREE_YEAR for every row inside the model's init block, and then calls endInit. Values set during init probably don't fire propertyChanged. So the defaults for PRE_TWO_YEAR and PRE_THREE_YEAR sit in the cells, but nothing adds them into the row totals or recomputes rows like type 8, 9 and 14. Type 8 is a min against another row, and the derived rows come later in the list than the rows they draw on, so each value also has to be set after all rows exist.

I could recompute by hand after endInit. That would copy logic that propertyChanged already has. A simpler fix is to keep the init loop for the type and current-year zero, and then after endInit set the two prior-year values for each index of DEVELOP_TYPES with getDefault. That way the normal change path handles the carry-through. The explicit updateView calls stay as they are. The test should pin down type 9's pretwoyear (420000) and prethreeyear (340000), type 14's total of 1440000, and the 0.16 ratio shown as 16.00%.